The area utility class works, but it is hard to read. The GMT offset helper divides milliseconds by an unexplained character literal instead of a plain number. The preference file name and key for the cached area list are repeated as raw strings in several methods. Preferences are also opened with a bare 0 mode. This is part of a wider cleanup of the same habits in the device, report and dialog helpers. Every literal should say what it means, and one misspelled key should not be able to split the cache. Behaviour and stored data must stay exactly the same.

In createGmtOffsetString, offsetMillis is divided by '\uea60'. That char has the value 0xEA60, which is 60000, and int-by-char division promotes to int, so the code already turns milliseconds into whole minutes. Writing 60000 says the same thing openly. The truncation toward zero is unchanged, so negative offsets still reach the sign branch as before.

The cached area list lives in the "area_file" preferences under the "area_info" key. Three places touch it. The fetch loop writes dataObj when the code is 1. The fallback reads the cache when the network path fails. replaceMatchAreaFromSp reads the list and writes it back. If any one of these strings drifted, that path would quietly read or write a different store. I want one class-level pair of constants, AREA_FILE and AREA_INFO, used at all three sites. Their values must be exactly "area_file" and "area_info", or installed users lose their cached list. The mode argument 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. I could wrap the preference access in a small helper, but that is more restructuring than this cleanup needs. Constants keep each call site readable as it stands.

The same treatment goes to the sibling classes. PoolDeviceUtils and PoolUtils get MODE_PRIVATE. PoolDeviceUtils also gets the Context service names and the Calendar field names. PoolReport and PoolSdkDialog get Build.VERSION_CODES for the SDK checks. Any comment that only explained a magic number can shrink once the name carries the meaning.

Tests should pin the offset string for a few inputs, including negative and partial-minute offsets, and check that the output is identical. They should also check that a list written by the fetch path under the old names is still read and rewritten by replaceMatchAreaFromSp.